The daily status widget's GlanceContent keeps two single-use local variables: one holding the widget's preferences and one holding the click URI. They add noise without adding meaning. The function should read more directly, and the widget's data lookup and tap behaviour must stay exactly as they are.

Right now GlanceContent copies currentState.preferences into sharedData only so it can call getString with the "dd-MM-yyyy" key for today. It also parses "homeWidget://action=dailyStatsClick" into uri only so it can assign that to intent.data. Each value is used once. The extra names make the reader track values that never get reused.

I'll inline both. The preferences lookup goes straight to currentState.preferences.getString, and the Uri.parse call goes directly into intent.data. I'm not moving these into helpers or constants, because they aren't shared within this function. Keeping them inline also keeps the key format and the URI next to the comments that explain them.

Behaviour has to stay identical. That means the same formatter, the same today in the local time zone, the same null default feeding DailyStatsEntry.fromJsonString, and the same intent action and data. No other code should need to change. If there's a test, it should confirm that a stored entry under today's key still renders, that a missing entry still yields empty stats, and that tapping still launches MainActivity with the same URI and action.